The Reaction GraphQL interface types are referenced in two forms. Some code uses the dotted nested form, FetchReactionGraphQLInterfaces.ReactionStories, and other code uses the dollar-separated top-level names. Code should use the top-level names throughout so every file refers to the same types and resolves them the same way.

In the presence update builder, the reactionStories field is declared as FetchReactionGraphQLInterfaces.ReactionStories. It gets there by importing the outer FetchReactionGraphQLInterfaces and reaching the nested member. Other Reaction code uses the same pattern for ReactionUnitFragment, ReactionQueryFragment, ReactionRetriggerQuery and ReactionTriggerInputTriggerData.Surface. All of these are moving to dollar-named top-level types such as FetchReactionGraphQLInterfaces$ReactionStories, so the dotted reference would now point at the wrong type. I will import FetchReactionGraphQLInterfaces$ReactionStories directly and retype the field. I will not keep the outer import and a nested path, because that would keep the two forms in use.

The javadoc says that reactionStories, tags, subtitle and extra have no setters here and pass null. That behaviour stays as it is. Any caller that reads reactionStories probably needs the same rename, and I still need to check those callers. There is no runtime logic to test. What matters is that the file and its callers compile against the renamed type.